The device-list dialogs compare the result of HuHumaxSpec.getHmxCapDeviceType against bare numbers such as 0, and comments have to explain what 0 means. The device-type checks should read by name, so the meaning is clear and stays the same in every caller.

Right now the demo phone dialog's click handler reads the HMXCAP string for the chosen row and passes it to HuHumaxSpec.getHmxCapDeviceType, storing the result in otype. If otype is 0 it returns early, so the dialog stays open. Otherwise it calls onListItemClick(otype). The only thing that says 0 means "unrecognised" is a comment, and the same magic number appears in the other device-list dialogs. The RCU-type switches use 1, 2 and 3 the same way. I will compare against a named constant, HuHumaxSpec.DEVTYPE_UNKNOWN, and rename otype to deviceType so it matches HuDeviceListDemoDialog. The comment then only needs to state the behaviour.

This is a rename only, so behaviour must not change. That holds only if DEVTYPE_UNKNOWN equals 0 and the RCUTYPE_* constants equal 1, 2 and 3, which HuHumaxSpec has to define. The same substitution goes into the sibling dialogs, the demo adapter and dialog util, the action bar, the help and settings screens, and the intro activity, so no bare device-type numbers are left. A test should check that an unrecognised HMXCAP keeps the dialog open and does not call the listener, and that a recognised one passes its type through unchanged.